When a user denies a permission on the splash screen, the app shows the "权限不完整，部分功能可能无法使用" toast and then stays on the splash screen. It never moves on to the guide or main screen. The toast already promises that the app will keep running with some features missing, so the app should go ahead the same way it does when every permission is granted. A denied permission should cost features, not access to the app.

In SplashActivity, navigation happens in checkLogin, and only when three things hold: the two-second flag if2S, the permission flag, and login success when an account is stored. In onRequestPermissionsResult the denied branch shows the toast but never sets ifHaveAllPermission, and a comment there says so on purpose. So checkLogin can never pass, and the user is stuck on the splash. The fix is to treat "the permission request was answered" as the condition. In the denied branch I set ifHaveAllPermission to true and call checkLogin, like the granted branch does, and I reword the class comment to match. I keep the flag name rather than renaming it, to keep the change small, even though the name now says a bit more than it means.

There is a second problem. The TimerTask sets if2S and calls checkLogin on the Timer thread, so the flags are written from two threads, and navigation can start off the main thread. Once denial can also trigger checkLogin, it races the timer more often. I wrap the timer body in runOnUiThread so every flag access happens on the main thread, and I update the comments about threads.

The test denies CAMERA and builds the splash. It checks that a permission request goes out, then answers it with PERMISSION_DENIED. It asserts the exact toast text, then follows the splash for 2600 ms and expects GuidePageActivity. That pins down both the toast and the delayed navigation.